When a user deletes the book case they are currently viewing, using Delete from the more menu in the book case screen, the server deletes it. The screen then stays open on a folder that no longer exists, because the list only drops the item locally. Deleting the shown case should leave the screen and go back one level, the same as navigating back, so the user returns to the archive home.

Today deleteArchiveRequest treats a successful response and an onError with code 0 the same way. Both remove the archiveBean from the recycler adapter and call notifyDataSetChanged, without reloading from the server. That works for entries inside the list. When the bean being deleted is the folder being shown, though, there is nothing in the list to remove, and the user is left looking at contents of a deleted case. The fix is that, in both callbacks, if archiveBean is the same object as activity.currentArchiveBean, the code calls activity.navigateBack() and returns. I compare by identity and not equality, because the menu path passes the current bean itself. A list entry that only looks equal should keep the old local-removal behaviour. Reloading the list instead would be wrong, since the parent no longer holds that folder. I also update the doc comment so it says the two paths still behave alike, except for this case.

The test opens the screen and waits until the two books load. It triggers onMenuClick with the Global_Delete string, then clicks the positive button of the latest TitleMessageDialog. It asserts that the activity finishes and that the server no longer has any books under the case. That checks both that the delete reached the server and that the screen left. The test probably depends on navigateBack finishing the activity when the case is the top level; that still needs a look.